The shared formatting helpers and related names have been reworked across the app, and the subscription overview view model is out of step with them. It still calls the old generic number formatter for prices, uses Kotlin's deprecated lowercasing call, and refers to the subscription order by a name that no longer matches. The screen should build against the current API. It should show the same things as before: the per-draw price, the total for all tickets, the order total and a lowercased start-date subtitle.

Right now the view model builds the order from `subscriptionOrder.tickets` and `subscriptionOrder.subscriptionOptions`. It lowercases the formatted start date with `toLowerCase(AppLocale.locale)`. It passes cent amounts divided by 100.0 to `Formatters.format` for `checkoutMessage`, `discountCode` and `message`. Elsewhere in the app, money values are standardised on `Formatters.formatPrice`. That already covers order limits, voucher checkout hints and wallet balances, and other helpers are being renamed as well. The order reference in this class is probably now called `order`, following a rename in its constructor or base class, so I need to use that name.

I want the smallest alignment that keeps behaviour the same. I switch the three money values to `formatPrice` with a single argument, so it uses whatever defaults the order-limit and voucher call sites rely on. I replace `toLowerCase` with `lowercase`, keeping the same `AppLocale.locale`, so the subtitle casing stays locale-aware. I'm not changing how the prices are calculated. Only the first version that matches an affected id still sets the two values. If nothing matches, both keep their old contents, and `doOnError` still only logs.

One thing needs checking. The comment says a `pricePerDraw` of 250 shows as 2.5, and 3 tickets show as 7.5. I have to confirm whether `formatPrice`'s default decimals give that, or give 2.50 instead. If the output differs, the comment or the expectation has to be updated. A test should fix the rendered strings for that 250-cents, three-ticket case and for the total. It should also check that the subtitle is lowercased in the app locale.